The popup classes in the gift and profile areas call base-popup methods through opaque single-letter names: n, r, t, o, v0, i0 and u0. Nobody can tell from a call site what it does, whether it inflates a layout, finds a view, fetches the context, dismisses or sets gravity. This makes the pop windows hard to read and risky to change. Callers should use the popup library's descriptive method names everywhere, with behaviour unchanged.

In the gift-number chooser, the current code inflates its layout with n(...), sets gravity with v0(Gravity.END | Gravity.BOTTOM), and looks up tv_number, tv_sure and rv_keyBord with r(...). It gets the context with t() for the GridLayoutManager and for the toast, and after posting the KeyBordEvent it closes itself with o(). The same opaque calls appear in the sibling pop windows: the stories popup, the gift-number popup (which also uses i0 and u0 for the content view and fade), and the profile "more" menu. Nothing is broken. The cost is readability, because these names say nothing about intent.

I will map each call one for one: n to createPopupById, r to findViewById, t to getContext, o to dismiss, v0 to setPopupGravity, i0 to setContentView, and u0 to setPopupFadeEnable. I will not wrap the short names in local helpers. That would just add another layer of indirection, and the base popup API already offers these names. I still need to confirm that BaseBottomPop and BaseCenterPop inherit them, and I need to sweep the other pop windows for leftover calls so the rename is complete. The comment on the sure click still says o() is called, so it probably needs updating too.

Behaviour must stay identical. The call order matters: gravity is set before initViews, and initViews runs before fillKeyboard. Empty input or a leading zero must still show the toast, and any other input must post the event and dismiss. A test should pin these down: "0" and "05" toast, while "50" posts a KeyBordEvent and closes the popup.